The Android plugin code is full of bare magic numbers that hide what they mean. The alarm and notification bridge opens its "uam.alarms" preferences with a literal 0 for the mode and schedules its repeating alarm with a hand-computed 24*60*60*1000. The boot receiver does the same. The main activity gates features on raw API levels such as 7, 16, 21 and 22. A reader has to know or look up what each number stands for. I want every one of these to read as its named platform meaning, with no change to runtime behaviour, so the intent is obvious and reviews get easier.

Right now UnityBridge opens the "uam.alarms" SharedPreferences with a mode of 0 everywhere. That covers the editor used when an alarm is set or cleared, clearAll, setDownloadLimit, setDownloadPromptText, getDownloadPromptText and getDownloadLimit. The same file passes 24*60*60*1000 as the interval to alarmMgr.setRepeating. Both values are correct, but neither says what it is. Context.MODE_PRIVATE is defined as 0, and AlarmManager.INTERVAL_DAY is one day in milliseconds. Swapping them in is purely a readability change. Stored data, the first trigger time, and the repeat interval all stay exactly as they are. I leave the waitSeconds*1000 offset alone because it is just a seconds-to-milliseconds conversion, not a platform constant.

The same literal-0 mode appears in BootTrigger's onReceive, which re-reads the alarms after a reboot. It should use the same constant so every access to "uam.alarms" reads alike. MainActivity has the same smell with SDK checks. Each one gets a named constant, and the comparison has to stay exactly the same. ">= 7" becomes ECLAIR_MR1, which is API 7. "> 16" becomes "> JELLY_BEAN", which is 16, matching the existing comment that the wireless constant arrives in API 17. ">= 21" becomes LOLLIPOP. The permission checks written as "> 22" become ">= M". M is 23, so for integers that is the same boundary, and it reads as "runtime permissions exist from Marshmallow on". The multitouch check compares Integer.parseInt(Build.VERSION.SDK), the string form parsed to an int, against ECLAIR_MR1. That still works because both the parsed value and the constant are ints. I keep the parse rather than switch to SDK_INT, since the surrounding comment explains why the string form is used there.

I choose the platform's own constants over private ones defined in the project. Private constants would only add a second place to keep in sync. The platform names are what lint and other Android developers already recognise. I also keep the repeated getSharedPreferences calls as they are instead of folding them into a helper. That would be a wider restructuring than this cleanup calls for.

Since nothing should change in behaviour, the existing flows are what to check. An alarm set through UnityBridge should still land in "uam.alarms" and repeat daily. BootTrigger should still find and re-arm it after a reboot. clearAll should still empty the store. The download limit should still default to 300 and the prompt text to an empty string. On the SDK side, a test should pin the exact boundaries: permission checks true at API 23 and false at 22, wireless charging counted from 17, and the new-document flag from 21.